The car detail fetcher still talks to the car API in the old style. It builds its cookie from the second stored auth cookie through the old request encoder, and it passes arguments whose names the API no longer uses. Every other client in the package has moved to the new session-cookie extraction and the new parameter names. Car detail lookups, both the Orix lookup and the generic B2C one, should send the session the same way and use the current API argument names, so the app builds and fetches details again.

Right now fetchCarDetail builds its cookie from RequestEncoder.encode(sessionStore.getAuthCookie2()). It then calls either getCarDetailOrix or getB2cCarDetail with the arguments cookie, carId, officeCode, startDateTime and endDateTime. When a start or end date is missing it falls back to today's ISO date. The member client already reads the session with WebViewHelper.extractDcsText(sessionStore.getAuthCookie()), and the CarApi parameters are now named session, carNumber, stationNumber, startDate and endDate. So this file is out of step, and with named arguments it probably no longer compiles.

I'll change the import and the cookie source, and rename the named arguments in both branches. The fallback to today and the Orix response handling stay as they are. In the Orix branch, code, message and status are copied over and only the data is converted. The member client throws NotLoggedInException when the extracted cookie is null. I won't add that here. The fetcher has always passed the cookie straight through, so whether the API accepts a null session still needs a look. I'll also make apiService and sessionStore public. The nearby-car loader in the view model now reaches through carRepository to call apiService.getNearbyCars itself, passing the extracted session, so it needs both fields. That loader is the other caller that must keep building the cookie the same way.

A test should check three things. First, for the Orix business code, the Orix endpoint is called with the session taken from getAuthCookie and with carId and officeId mapped to carNumber and stationNumber. Second, for other codes, the B2C endpoint receives the business code unchanged. Third, null start or end dates are replaced by today's date on both paths, and the converted Orix response keeps its code, message and status.